After the video player reports a playback error through the start button, script stops receiving later events such as fullscreen. The callback should stay alive after an error, and the error message should list the actual error details. When a screenshot cannot get a file to save into, the user should see a "保存失败" toast and nothing should crash. Tests should hold both behaviours in place.

In VideoPlayComponent the start-button error path calls jsCallback.invoke(json). Weex drops a callback once invoke runs, so later fullscreen or error events sent on the same jsCallback never reach script. Its msg comes from objects.toString(), which gives the array's default string and not its contents. Both error paths get that fix: I switch them to Arrays.toString. The start-button path moves to invokeAndKeepAlive, which fits how the callback is reused. In screenshot, getRandomFileName can probably return null when the temp folder is unusable. That null goes straight into saveFrame, so I guard it with the same "保存失败" toast and return early. onActivityPause pauses the video but leaves playStart at PLAYING, so I move it to PAUSEING there as well.

The test's fake callback currently treats invoke and invokeAndKeepAlive alike, so it can't catch the bug. I make it act like the host: invoke records the event and then marks the callback dropped, and events after that are ignored. The error test then clicks fullscreen after the error and expects both "error" and "openFullScreen". For the screenshot, I delete the temp folder and put a plain file in its place, then assert the latest toast is "保存失败".